The row measure policy is referred to by different type names across the UI code: `layout.RowPolicy` in the profile screens, `layouts.RowPolicy` elsewhere, and `foundation.RowMeasurePolicy` in dialog content. What `x0_2.rowMeasurePolicy` and similar builders return does not line up with these local names. Every caller should use the one row policy type those builders return, so the screens compile consistently against a single layout API.

In `ProfileScreens`, two rows (the outer row and the name row) store the result of `x0_2.rowMeasurePolicy(start, centerVertically, composer, 48)` in variables typed as `layout.RowPolicy`. The rest of the file already draws its layout pieces from `q1`: `x0_2`, `e0_2`, `b_2`. Other screens do the same: `CallComponents` calls `x0_2.rowPolicy`, `SettingsPages` calls `RowLayout.measurePolicy`, and `DialogContent` is being moved to `q1.x0_2.measurePolicy`. All of them now declare the result as `q1.y0_2`. So the row policy type these builders return is probably `y0_2`, and the `RowPolicy` name is a leftover that does not match. I will retype both variables to `y0_2` and swap the import. I will not cast or add an adapter, because the value is only passed along to build the row node.

The arguments, the `48` flags, and the code that handles the hash key and local map stay exactly as they are. Only the declared type changes. Any other users of `layout.RowPolicy` should be checked and moved to `y0_2` too. A compile check across these screens is the main test. A quick render of the profile row should confirm that the layout has not changed.